The camera-screen tests carry a test that drags a placed design and checks that it moves, plus a private way of rendering a view to a bitmap to find where it paints. The same rendering code is copied in the catalogue tests. Dragging a placed design is not specific to the free camera, and keeping it there leaves the camera tests doing two jobs. I want the camera tests to cover only camera behaviour, such as the flash, and view rendering in tests to be written once and shared.

The camera test class has aDragMovesThePlacedDesign. It opens TattooCam from the menu, clicks button1 and the first thumbnail in the strip twice, then takes child 1 of the root RelativeLayout as the placed design. Its leftEdge helper draws the view into an ARGB bitmap of the view's size and returns the first column that has a pixel with alpha above 128, or -1. The test sends down, move and up events that shift x by 50 and expects the left edge to move by exactly 50. CatalogueTest.paintedWidth repeats the same create-bitmap-and-draw steps.

I plan to put that rendering step in one helper on the shared Phone test class, which returns what a view paints at its size. CatalogueTest will call it in place of its own copy. I will drop the drag test and leftEdge from the camera test instead of pointing them at the helper. Placing and handling a design on a GesturesView is probably better covered by the new photo-edit tests, which already have a place helper. That coverage still needs a look to confirm it exists there. A parameterised leftEdge in Phone is another option, but no remaining test needs it once the drag test goes.

After the test goes, Canvas, SystemClock and MotionEvent have no use in this file, so their imports go too. assertColor has to stay static and package-visible, because PhotoEditTest imports it statically. The flash test is unchanged. The shared helper keeps the same limit as before: createBitmap fails on a view of zero width or height, so callers must lay out and size the view before they draw it. What should stay pinned down is that catalogue widths come out the same through the shared helper, and that the camera tests still pass without the drag case.